Callers across the app still reach into FlowSdkInit through Java-style getters such as getDraftSource() and getFlowConfig(). FlowSdkInit is a Kotlin object that exposes these values as properties, so those calls are probably no longer valid. The backup screen's view model must read the draft source the same way, so it builds and keeps loading drafts as before.

BackupViewModel gets its DraftSource in two places. The mDraftSource field calls FlowSdkInit.getDraftSource(). The switchMap that builds _dataLiveData calls FlowSdkInit.getDraftSource().getAllDraft(it) each time _backupLiveData emits. FlowSdkInit is a Kotlin object, and its own getAllDraft already uses draftSource as a property. So the fix here is to use FlowSdkInit.draftSource in both places. I could add explicit getDraftSource() functions back to the object instead, but those would likely clash with the JVM getter that the property already generates. Property access is the idiomatic path.

I keep the switchMap reading FlowSdkInit directly rather than reusing mDraftSource, so the behavior stays exactly as it is. The same rename is needed in HomeViewModel, FlowViewModel, UploadDraftHelper, ExportHelper, BackupDraftHelper, StyleManager and MediaInfo, for context and flowConfig as well. A check should confirm that the project compiles and that posting an author uuid to the backup LiveData still yields that author's drafts.